Several view-setup spots build layout params with bare numbers such as -1 and -2 for width and height. Readers have to remember or look up what those mean. We want the sizing intent spelled out with the named layout constants, and no change in behaviour.

In MicMembersAdapter, when `members.size() == 1`, the row's `containerView` gets `new ViewGroup.LayoutParams(-1, ...)`, and the height comes from `mic_member_layout_height`. The -1 only makes sense because a comment above it explains it. The same pattern shows up in the stream engine's SurfaceView creation, the card animations, the playback screens and LiveAdView, which mix -1 and -2. None of this is a bug. The literals are simply opaque and easy to swap by mistake, as in a (-2, -1) pair.

I am replacing each literal with `ViewGroup.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT`. In Kotlin's `FrameLayout.LayoutParams` I use the same-named constants. The values are the same, so rendering must not change. A helper or shared factory would add indirection for a one-token change. The `else` branch here already uses `WRAP_CONTENT` by name, so this makes the file consistent. The dimension cast to int stays as it is. There is nothing meaningful to test beyond checking that the existing layouts render identically.